The periodic RTCP polling task in NetworkAnalyzerUseCaseImpl checks whether polling is active and the analyzer is not released, then reads the stream statistic. A concurrent release or stop can slip in between those steps. The check and the read must happen atomically so a released analyzer is never queried.

The timer task's run method runs on the Timer thread. It calls isPolling, then isReleased, then rtcpStatisticProvider.getStreamStatistic and updateWithRecentRtcpStatistic2. The existing comment says each check takes the instance lock separately, so the lock is dropped between steps. Another thread can stop polling or release the analyzer after the checks pass but before the provider is read. The task would then work with a provider that may already be cleared or released. The error message "mRtcpStatisticProvider can't be null" suggests release nulls it out.

I'll wrap the whole block in synchronized on NetworkAnalyzerUseCaseImpl.this. Java monitors are reentrant, so the nested synchronized accessors still work. This keeps both checks and the read under one hold of the lock. Inlining the field reads would not help, and a separate lock object would not exclude the methods that already lock the instance. One cost remains: getStreamStatistic and the update now run under the lock, so a slow provider blocks the other locked methods. Whether the provider ever calls back into this object from another thread still needs a look. A test should stop or release from another thread while run is in progress and check the provider is never read after release.